JackpotUtil's scratch-card background helpers take the target view as a plain argument. The helpers are becoming extensions on the view, so the jackpot dialog's calls for items 2559 and 2560 need updating. The popup background each card gets must not change.

Today bind passes binding.popup into JackpotUtil.setJackpotScratchBg or setJackpotScratchPremiumBg, depending on itemCode. The helpers are moving to receiver form and are probably declared inside the JackpotUtil object. Because of that, a call site has to bring JackpotUtil into scope, so I wrap each call in with(JackpotUtil) and call the helper on binding.popup. I'm not moving the helpers to top level, since that would widen the refactor beyond this API shift. The neighbouring overlay calls, getJackpotScratchAreaBoxDrawable and its premium counterpart, keep their current static form. Each still sets an overlay only when the drawable is non-null, so an earlier overlay can stay on the card, and the comment stays accurate.

Other JackpotUtil callers need checking too. The rank list adapter, for example, drops its animate = true argument to drawImageAsset, probably because that helper's signature is shifting in the same pass. A test should confirm that binding with 2559 and 2560 still applies the standard and premium backgrounds respectively.